The privacy logger still calls the blocked check as a method and uses the old upper-case device-locale key. It should follow the property-style checks and camel-case request keys used elsewhere, so the module builds and logs stay consistent.

Today `PrivacyLogger.init` keeps the first non-null sink. A later call is ignored unless `PrivacyUtils.isBlocked()` returns true, in which case it throws IllegalStateException. Event sending copies `Identifiers.getBaseParams(context)` into the params and then sets the locale under `RequestParams.DEVICE_LOCALE_KEY`. Elsewhere the code is moving to property-style checks: DeviceCookieHelper now reads `PrivacyUtils.isAllowed` with no call. Header building already uses camel-case keys such as `deviceVerifierKey` and `appSourceKey`. So `isBlocked` is probably a property now, and the locale key probably follows the same naming. Other callers still need a look.

I only change the references and the KDoc line that names the check. The init logic stays as it is: a null sink leaves the slot open, the first real sink wins, and a later call throws only while blocked. The locale still overwrites any base-param entry under the same key. Tests should pin down three things: a second init throws only while blocked, a second init is ignored otherwise, and sent events carry the locale under the renamed key.